Other parts of the IDE cannot tell when a notebook's Jupyter session is opened or closed through the runtime service. They have to ask repeatedly or hook into internals. Components that track running notebooks need a dependable notification each time a session is created or deleted.

Right now JupyterRuntimeService gives only pull-style access. Callers can look up a runtime with getRuntime or drop it with clearRuntime, but nothing tells them when a JupyterNotebookSession appears or goes away. The new session poller already publishes remote-server session changes on its own tracker topic. For sessions the IDE itself creates, I want a matching push channel. I am nesting a Listener interface with sessionCreated and sessionDeleted inside the service, plus a companion TOPIC. That keeps the contract next to the service that owns session lifecycles, so the service needs no callback registry of its own. The topic uses BroadcastDirection.NONE because these are local events and should not spread to parent or child buses.

Declaring the topic does nothing by itself. The service implementation still has to publish sessionCreated after a session is set up and sessionDeleted on teardown, including in clearRuntime. I still need to check which bus (application or project) the publishers and subscribers use, so that both sides agree. A test should confirm that creating a session and then clearing it delivers exactly one created event and one deleted event, with the same session object in each.